The shared base classes (the activity base, application class, recycler adapter and view holder, multi-click listener) live in a loosely named `base` package. The application class is misspelled `MApplcation`, and `DensityUtil` sits under the misspelled `uitls` package. The code base is being reorganized so that these parent views sit together under `common`, the application class has a correctly spelled name, and the density helper moves to a properly spelled `utils` package. Every consumer, this news adapter included, has to keep compiling and behaving exactly as before once the old locations are gone.

This news adapter extends `MRecylerBaseAdapter<NewsBean>` and imports `MActivity`, `MApplcation`, `MRecylerViewHolder` and `OnMultiClickListener` from the old base package. It takes `DensityUtil` from `common.uitls`. In two places it reads the current activity through `MApplcation.getInstance().currActivity` to get display metrics. One path sizes a live card image as screen width minus 30dp. The other bounds a certificate image at 0.56 of screen width. With those classes moving, the adapter stops compiling until its references follow them.

The fix is mechanical. I point the imports at `common.parentView` for the base classes and `common.utils` for `DensityUtil`. I swap both `MApplcation` calls for `MyApplication`. The new class keeps a static `getInstance()` and a public `currActivity` field typed `MActivity`, so the call sites don't change shape. I won't add aliases or leave a deprecated shim in the old package. A half-moved layout would keep the misspelled names alive, and the sibling adapters, views, `ApiException` and `FileUtils` all move in the same pass. `ImageLoadUtils` still comes from `common.uitls`, which is probably fine for now but is worth a look later.

The behavior has to stay identical. `currActivity` can still be null before any `MActivity` has registered itself, and the adapter dereferences it without a check, exactly as before. The same is true of the LayoutParams casts, which assume LinearLayout and FrameLayout parents. I'm not changing any of that here. The manifest's application name also needs a look so it points at the relocated class; otherwise `getInstance()` would return null. The real checks are a clean build with no remaining references to the old package, plus a quick run showing the news list still sizes both images from the screen width.